On the comment list screen, sending a comment always goes to the post-comment endpoint, even when the list belongs to a hotel group or a hotel photo. Those comments never reach the right place. Group and photo comments should be submitted to their own endpoints, with the typed text kept. After a successful send, the input should clear and the list should reload to show the new comment.

Today the send handler shows a toast when the text is empty. Otherwise it calls PostsApi().postComments(content, mId, ...) and opens a progress dialog, whatever mType is. So when the screen is showing group or hotel-photo comments, mId is sent to the posts API as if it were a post id. CommentActivity already knows how to post each comment type to its own endpoint and finishes with RESULT_OK on success. I would rather reuse it than copy the per-type request and callback handling into the list screen, where it would be duplicated and could drift. So for any mType other than TYPE_POST, I start CommentActivity for a result, passing mId and mType under EXTRA_ID and EXTRA_TYPE. The post path stays as it is.

For this to feel seamless, CommentActivity needs to accept the already-typed text. It gets a public content extra and pre-fills its EditText in initViews. Back in the list, onActivityResult checks for my request code and RESULT_OK, then clears mEtComment and calls onPullDownToRefresh(mPullRefreshListView). If the user cancels, the typed text stays. A test should pin down four things: posts still go through PostsApi with the progress dialog; group and photo types launch CommentActivity with the id, type and text; only a RESULT_OK return clears the field and reloads; and empty input still only shows the toast.